The dependency factories that provide the session API for the linkage check produce an object called ApiError, with a nested ApiError.SessionApiParams as its parameter object. The name hides what the request does and where it goes. The factories should instead produce the request that checks whether two accounts are linked, so the linkage feature (repository, service and refresher) can get it from the graph and tests can build it directly.

Right now SessionApiParamsFactory builds a new ApiError.SessionApiParams from a BaseUrlRequestFactory and a CommonBackendQuery on each get(). SessionApiFactory2 casts its four provider values and builds an ApiError from them. The types these produce do not say what the request is for. The linkage request is a typed BackendRequest2 whose RequestFactory takes the same two constructor arguments. So I only need to retarget the factories to CheckLinkageRequest and CheckLinkageRequest.RequestFactory. The provider wiring, the constructor parameter order and the casts stay as they are, and each get() still returns a fresh instance. I keep the factory class names rather than renaming them, because the test graph probably imports SessionApiFactory2 and SessionApiParamsFactory by those names. A rename would spread the change across more files.

The request itself handles two query shapes. For parent/child accounts it sends the parent master token in the Ya-Consumer-Authorization header plus child_x_token, client_id and uid. For pseudo accounts it sends uid, pseudo_uid, client_id and app_id. Other code that still uses ApiError.SessionApiParams needs a look. The test graph passes a linkage refresher into AccountsStorage. A test should check that the factory-built request posts to /1/bundle/account/linkage/check/ with the right fields for each query type, and that it parses linked and allowed, both defaulting to false.